When a fake participant is added to the call's video grid for testing, the id it receives is not reliably a value in a known, bounded range. Each fake participant should get a random numeric user id from 100 up to but not including 1000, so that fakes are easy to tell apart and stay predictable.

The reducer's handling of FakeParticipantAction probably builds a ParticipantInfo and appends it as a tile (an HaO whose A00 holds the participant) to the VideoGridController's tiles list. The userId it assigns does not currently follow the wanted rule. I want to choose a random integer in the half-open range 100 to 1000 and store it as the string userId, so that callers can parse it back with Long.parseLong. I would rather draw one random value per fake than keep a counter or reuse the self id from selfInfo, because the test and the requirement only care that the value is numeric and in range.

The handler probably reads selfInfo, tiles and videoSizes, so the test fills each of them with minimal values before it dispatches FakeParticipantAction(true, false). It then checks that the first tile's userId parses as a number, is at least 100 and is strictly below 1000. Both boundaries need care: 100 is allowed and 1000 is not. Collisions between two fakes are not pinned down here.